The landscape comparison adapter reads its bar colours from `ColorPalette.KPcolors`, but the palette is being consolidated into the shared colour utility class with the other colour helpers. The adapter should use the consolidated source so it still compiles and the history and common rows keep the same per-position bar colours.

Right now `LandscapeCompareAdapter` imports `com.taobao.kepler.utils.ColorPalette`. In both the history branch and the `COMMON` branch of binding, it sets `verticalBar`'s background to `ColorPalette.KPcolors[position]`. The colour array is moving to `com.taobao.kepler.utils.ColorUtils`. So this adapter needs its import changed and both lookups pointed at `ColorUtils.KPcolors`. The indexing by `position` stays the same. I am not adding a wrapper or leaving an alias in `ColorPalette`. That would keep two sources for one table, which the consolidation is meant to end.

The comment above the history branch still warns that the list must not be longer than the array. That limit is unchanged, but the comment still names `ColorPalette.KPcolors`, so I should update it to match. I still need to check that `ColorUtils` exposes `KPcolors` with the same element order, since a reordering would silently change the bar colours. I also need to find any other callers of the old class elsewhere in the project. A useful test binds a few positions of each view type and checks that each bar gets the expected colour for its index.